The screen state keys and other cached composable holders are declared with an unclear type, `y0.a_2`, which tells a reader nothing about what these objects are. They should be declared and built with the real Compose runtime type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, used the same way across the codebase. Each key must keep its existing fixed integer, its false flag and its content object. That way the code reads plainly and type-checks against the Compose runtime.

Today ScreenStateKeys declares five static fields (notificationsKey, pushKey, cardKey, otpKey, smsKey) of type a_2. It fills them in a static block, each from a fixed integer, a content object from ScreenItemContent or PreviewContent, and false. The name a_2 is unclear, and the same pattern repeats in CardLimitKeys, LoginKeys, ComposableLambdaA/B, ComposeLambdaCache and other holders. DialogDestination also takes an a_2 as its content parameter. These objects are composable lambda wrappers, so the honest type is ComposableLambdaImpl.

I am moving every holder to ComposableLambdaImpl together, not one file at a time. If only some move, they won't match call sites like DialogDestination, which take the type. ComposableLambdaImpl takes the key, then the tracked boolean, then the block, and a_2 takes the block second and the flag third. So every constructor call has to have its last two arguments swapped. A careless type rename alone would not compile, and it could mix up the boolean. The integers stay the same, because they identify each lambda's group. The flag stays false. Each field keeps the same content object it had before. The unused `Object composable = b_2.a` read stays too, since it may force class loading of b_2. I will leave the b_2 import alone for now.

Other users of a_2 still need a look, as do any casts or type checks on it. A test should check that each key in this class is a ComposableLambdaImpl with the expected key integer. It should also confirm that invoking each one renders the same content as before.